Icons drawn with a width larger than their height come out wrong. The bitmap is a square of the smaller dimension, but the glyph is sized and horizontally centred from the width, so it is oversized and shifted off-centre or clipped. Icons should be sized and centred within the square they are drawn on, whatever width and height are requested.

In drawBitMapIcon the doc comment says the bitmap is square with side min(w, h), and an edge value for that side is already available in the method. The drawing code ignores it. It sets the text size to the full width, computes the baseline from width / 2f, and draws at x = width / 2. When w is at most h, edge equals width, so nothing is wrong. When w exceeds h, the glyph is scaled past the bitmap's side and its midpoint lands beyond the square's centre, so part or all of it is cut off. The fix is to use edge for the text size, the baseline's vertical midpoint and the horizontal centre, and to reword the doc comment and the worked example to speak of the edge. I could instead make the bitmap non-square, but the method documents a square, so callers probably depend on that.

The Rect built from width is left alone because getTextBounds overwrites it. The x coordinate still uses integer division, as before. A test should draw an icon with w greater than h and check that the glyph's bounds fall inside the square and are centred. It should also confirm that output for w at most h is unchanged.